Screens that launch through the router, such as the FAQ detail page opened from launchByRouter, go through single-letter methods like a, b and h on a class named a. Nobody can tell which call adds an extra, sets flags or starts navigation. The launch code should read clearly without changing how any page opens.

Today launchByRouter builds a request with new com.sankuai.waimai.router.common.a(context, "/faqDetail"). It calls a("questionId", questionId) for the long extra, b(Intent.FLAG_ACTIVITY_NEW_TASK) for the flag, and h() to navigate. The overloads are confusing. b means "set flags" when given an int flag alone, but "put extra" when given a key and an int, as in the course material and exam launchers. That makes a wrong call easy to miss. I'll switch to the readable request API, DefaultUriRequest with putExtra, setIntentFlags and start. The route string "/faqDetail", the "questionId" key and the NEW_TASK flag stay exactly the same, so whatever reads the intent doesn't change. Renaming method by method, instead of wrapping the old class, keeps each call site self-explanatory.

The same rewrite goes to every other launcher: order detail, course material, schedule list, live proxy and mock exam. RouterNavigator also moves from router.a.a to Router.startUri. A pure rename can still slip. If the old b(String, int) has no matching putExtra overload, the call could silently resolve to another type. A test should launch "/faqDetail" and check that the intent carries a long "questionId" and has NEW_TASK set.